If the user leaves the delivery screen while a network request is still pending, the reply that arrives afterwards can crash the app. Both success and error callbacks go on to build toasts, strings and other UI work for a fragment that is no longer attached to its activity. Late replies and late failures should be ignored quietly once the screen is gone.

LivraisonFragment sends two Volley requests. Each has an onResponse and an onErrorResponse. The callbacks run whenever the answer arrives, even after the fragment is detached. By then getActivity() returns null. Toast.makeText(getActivity(), ...) and getString or getActivity().getString then fail, and one error path also tries to leave the screen through the activity. The cause is simply that the callbacks never check whether the fragment is still attached.

I could cancel the requests by tag when the fragment stops. That needs a tag on each request and a lifecycle hook, though Volley then never calls the response handler of a request cancelled on the main thread. A null check on getActivity() at the top of all four callbacks is smaller, and the sibling fragments are getting the same guard. In the error listeners the Log.e call stays before the check, so failures are still logged. Other callbacks in this fragment probably need the same look. A test should finish the hosting activity, then deliver a response and an error, and assert that there is no crash and no toast.